Our Hilt fragment bases build their component context by directly constructing a context wrapper type from an unclear package, both in onGetLayoutInflater and in the one-time injection setup. That binds every fragment to the wrapper's constructor. We want all these fragments to get their wrapped context through Hilt's own fragment component manager, with behavior unchanged, so the wrapper class no longer needs to be referenced.

Right now Hilt_NotificationsFragment calls new FragmentContextWrapper(inflater, this) when cloning the inflater. It also calls new FragmentContextWrapper(super.getContext(), this) inside injectIfNeeded, but only when componentContext is still null. The same pattern repeats across Hilt_FirstRunFragment, Hilt_LoginFragment, Hilt_DashboardFragment, Hilt_EmployeesFragment, the subscriptions dialog fragment and others. The wrapper is imported from the unnamed package. I'll switch every one of these call sites to FragmentComponentManager.createContextWrapper with the same two arguments. That factory is meant for exactly this job, and some of the files already import FragmentComponentManager. In files like this one, I have to add the dagger.hilt.android.internal.managers import and drop the wrapper import.

The surrounding logic stays as it is. The null check still guarantees the wrapper is created once, and disableGetContextFix is still read from super.getContext() at the same moment. Both overloads are needed, one taking a LayoutInflater and one taking a Context, so I should confirm the factory accepts both. The remaining files still need the same sweep. A test should check that getContext() and views from the inflater return a wrapper whose base context and fragment are correct, and that injectIfNeeded never rebuilds componentContext.